The screen's table state holds its table as the old game-state type. The timeline and other new code work with the engine's own table state, so the two cannot meet. The screen state should carry the engine's table state directly. Its hash should use the card's index, which is what cards expose now.

Today TableState in app.state keeps its table as app.elnetia.GameState. The constructor takes that type. hashCode folds in the flying move through card.id. The new timeline controller reads the current screen state, casts it to TableState, and falls back to the draw's after-state when table is null. It then extracts the cards through an extension on app.elnetia.TableState. So the field has to be that type, otherwise the elvis fallback and the extension won't line up. Elsewhere cards are referred to by index, for example preloading maps cards to index, so the hash should use index, not id.

The simplest fix is to change the field and constructor parameter to the fully qualified app.elnetia.TableState. I can't just import it, because it would clash with this class's own simple name. I'll drop the GameState import. The null handling for table, refusal and flyingMove stays as it is. Callers that build TableState with a GameState still need a look. A test should pin that equal states hash equally, and that a null flyingMove contributes zero.